The click listener that toggles the panel still calls helpers with unclear names for its null-parameter checks and for starting the share coroutine on the saved-preview screen. Anyone reading or debugging it cannot tell what those calls do without tracing them. The sibling click listeners are being moved to the standard Kotlin runtime and kotlinx.coroutines APIs, and this one should match. The same checks, the same 600 ms throttle and the same share action on click should be written with calls a reader recognises.

Today, case 1 and the default branch first call ux0.f with the name "this$0" followed by the casted host. That is a parameter null check with the name first and the value second. On the saved-preview path, after the 600 ms throttle accepts the click inside the try block, the listener calls m33.x. It passes the activity, a null context, an instance of the generated SavedPreviewActivity$updateBottomPanelUI$5$1 block, and a trailing 3. This is probably a launch where the context and start mode are left at their defaults. This branch has no shouldRefresh() gate, and any exception is printed.

I want to rewrite these as standard calls. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments and keep the "this$0" text exactly. For the coroutine, BuildersKt.launch gets the activity as the scope. The defaults become explicit as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The opaque generated block becomes a lambda that calls savePreviewActivity.shareSavedImage(continuation). Before relying on that, I still need to confirm that SavedPreviewActivity exposes shareSavedImage as a suspend entry point and that it works as a CoroutineScope. I prefer this to keeping the wrapper, because the sibling listeners are moving the same way and a shared vocabulary makes them comparable.

Nothing about behaviour should change. The throttle comparison stays at 600 ms, the missing shouldRefresh() check stays as it is, and the catch still prints and ends the click. A test should check three things. A null host fails with the "this$0" name. A second click within 600 ms starts no share. An accepted click starts the share exactly once.